TrackEventCoroutine, like several sibling coroutine classes, is built on an opaque base class whose members have unclear names (`i` and `n`), and even their argument order is unclear. That makes the class hard to read, to check against standard Kotlin coroutine behaviour, and to maintain. It should sit on the standard Kotlin suspend-lambda base with the conventional method names. The behaviour of tracking an event must not change.

Right now TrackEventCoroutine extends `D3.j_2` and overrides two members with unclear names. `i(Continuation, Object)` makes a fresh copy that carries viewModel, track, kind and both extras. `n(Object)` is the body: it calls ResultUtils.checkResult and then works with the SessionViewModel. `invoke` casts the scope, calls `i` with the completion first and the scope second, runs `n` with Unit on the copy, and returns Unit. These two members match `create(value, completion)` and `invokeSuspend(result)` on kotlin.coroutines.jvm.internal.SuspendLambda, except that `i` puts its parameters the other way round. So I extend SuspendLambda directly, rename `i` to `create` and swap its parameters to (scope, completion), and rename `n` to `invokeSuspend`. The call in `invoke` changes to match. I am not adding a wrapper that keeps the old names, because that would keep the confusing order alive.

The copy must still carry every field, including extra1 and extra2. The body stays a single step that returns Unit. I apply the same conversion to the sibling classes that use `D3.j_2`: ClearTokenCoroutine, RetryCounterCoroutine, ReloadCoroutine2, ApiCall and CatalogFetcher. Some comments still mention `i` and `n` and need a look. I also need to check whether `D3.j_2` still has users elsewhere. A test should invoke the coroutine with a scope and a completion and confirm that the view model sees the same track, kind and extras as before, and that Unit is returned.